The view bindings and fragments inflate their layouts through `com.sydato.android.ResourceIds` instead of the app's standard `com.sydato.android.R` class. The goal is for every layout reference to use `R` consistently, so the code follows normal Android resource conventions and matches the rest of the project.

Right now `ActivityAdminGuideInviteBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.activity_admin_guide_invite` to the inflater. Many sibling bindings and `RssInfoFragment` do the same thing, some through the import and some through a fully qualified name. I don't know why `ResourceIds` exists. Either way it differs from the `R` class that Android resource tooling works with. I'll point every reference at `R.layout` with the same layout names. I'll keep each file's existing style: swap the import where there is one, and qualify `com.sydato.android.R` inline where the file already qualifies. That keeps the edit small and doesn't disturb the other files.

The inflate logic stays exactly as it is: inflate with `false`, then `addView` when `attachToParent` is set. Every `ResourceIds` usage has to be found across the module, including ones outside these files. Whether `ResourceIds` itself can then be deleted still needs a look. A test only has to confirm that each binding builds and inflates its layout.